Requests from the app's HTTP clients always go to the hard-coded production hosts. There is no way to point them at a local or test backend. I want a single backend setting that sends every request there while keeping its path and query. When the setting is unset, behaviour stays as it is today.

In APIMultiProfileClient, createHttpClientBuilder builds a plain OkHttpClient.Builder and sets only the connect, read and write timeouts. Every request therefore goes to whatever host the Retrofit base URL names. The same holds for the other Retrofit clients and for the Volley queue. A single shared rewriter, driven by the backend.url system property, covers all of them. I attach it as an application interceptor at the start of each builder so it runs before the request is sent. The other way would be to change each base URL, but those are spread across many clients, and Volley requests use full URLs. Intercepting the request catches all of them in one place.

This file only needs the import and the interceptor on the builder. The timeouts stay unchanged. There are some edge cases. An empty or unset property must leave URLs untouched. An unparseable Volley URL is passed through as-is. A test should check that the scheme, host and port are replaced while the path and query survive, and that nothing changes when the property is absent.